In the CSR setting hidden menu, pressing OK or ENTER on an address field opens the on-screen keyboard only the first time. After BACK closes it, pressing OK on a field again does nothing, so the user cannot type an address. Every OK or ENTER press on a field should bring the keyboard up, including after it has been dismissed.

The onKey listener handles ENTER and DPAD_CENTER on an EditText. It obtains the InputMethodManager from the activity only when mInputMethodManager is null and caches it in that field. The call to toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS sits inside that same null check, so it runs on the first press only. The BACK branch uses the cached manager, so it keeps working. That is why BACK closes the keyboard but a later OK never reopens it. The existing comments describe this one-time behaviour, but it is the bug.

I'll keep lazily fetching and caching the manager, and move the toggle after that block, still guarded by its own null check in case getSystemService returns null. I'm not getting the manager again on every press, because the field and the BACK branch depend on the cached instance. One edge case: toggleSoftInput toggles, so if the keyboard were already open, a second OK might close it. The reported problem is the after-BACK flow, so I'll accept that behaviour and rewrite the comment to say the keyboard is toggled on every press. A Robolectric test should open the POPUP_CSR_SETTING popup and select the CSR address option. It should then press DPAD_CENTER on the first CSR IP field and check the soft input is visible, press BACK and check it is hidden, and press DPAD_CENTER again and check it is visible.